CreateRenderView has locals that are assigned and never read: a saved copy of the button layout's layout params, and thread IDs fetched in two places. They trigger unused-variable warnings and make readers wonder what they are for. The class should be cleaned of these dead locals without changing how the remote view, local view or capturer behave.

In CreateRenderView, the remote-surface setup declares btvlayoutParams and fills it from btnlayout.getLayoutParams(), then never uses it. The button layout is removed and re-added to keep it above the video surface, and that path does not depend on the saved params. There are also two spots, one after re-adding the local container and one in the capturer setup after createVideoCapturer, that store Thread.currentThread().getId() in a local id that nothing reads. This looks like leftover debugging. I delete these locals outright. I don't log the thread ID or fold it into the existing Log.i calls, because nothing needs it and that would add output.

The only question is side effects. getLayoutParams() just returns a field. currentThread().getId() does nothing observable either. So removing them cannot change layout or threading. The sibling cleanup of redundant casts in other files is the same lint pass. No new test is needed. Building, and checking that the warnings are gone and that the render views still appear as before, is enough.